The base activity has a method called "isImmersiveEnabled" that actually reports whether the activity is gone, meaning finishing or destroyed. Its name suggests it is about immersive display mode, which misleads anyone reading the guards that use it, such as UpdateManager's checks before showing update dialogs. Give it a name that says what it checks, with no change in behaviour anywhere.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). In UpdateManager I use it four times on ActivityStack.top() to avoid showing the network action sheet, the download or install dialogs, or the check flow on an activity that is going away. Many callbacks and activities use it the same way before touching views. The logic is right and only the name is wrong. I could add a second, correctly named method and leave the old one as an alias. But that keeps two names for one check, and the misleading one is the one people would copy. So I rename it outright to isFinishingOrDestroyed and update every caller and override in one pass.

Overrides matter most. GroupMemberActivity overrides the method to return false, and it has to be renamed along with the rest. Otherwise it would stop overriding and quietly pick up the real check. Because it carries @Override, the compiler flags any override I miss. Callers of the old name fail to compile too, so the build confirms the rename is complete. Some comments still speak of immersive mode, such as the one in ShareFinishHandler, and probably need a look. Any test should confirm the behaviour is unchanged: UpdateManager shows no dialog when the top BaseActivity is finishing or destroyed, and still shows it otherwise.